The room-watcher list fragment won't compile. It imports a load-more listener and a refresh-layout type from short, bare packages that don't resolve. It also calls adapter methods through the unclear names `m` and `u0`, which don't match the list adapter's real API. The fragment needs to compile and behave as intended again: implement the real SmartRefresh load-more listener, append filtered watcher entries, and insert the notice header at the top of the list.

Today the fragment implements `LoadMoreListener` from `listener` and takes `RefreshLayout` from `refresh`. Neither resolves to the SmartRefresh library that the rest of the project uses. In the merge loop, each passed-in watcher whose name isn't in `seenNames` is handed to `adapter.m(item)`. The grey notice view is passed to `adapter.u0(productHeaderView, 0)` before a non-local return ends the loop. I can't tell what `m` and `u0` were meant to be from the names alone. From their arguments, the first appends one row and the second inserts a header at position 0. On the BaseQuickAdapter API those calls are `addData` and `addHeaderView`. I'm choosing those over a wrapper or alias so the call sites read plainly and match the other screens.

The listener should become `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That's the same pair the sibling activity, dialog and fragments are moving to. The `onLoadMore` override then has to take that `RefreshLayout`. The base `ContributionListBaseFragment` is switching its import too, so its signatures should line up. It's still worth checking that the override and the setter that registers the fragment match. The filtering, the colour `#8B8B8B` and the early return stay as they are. A test should check that duplicate names are skipped, that new names append in order, and that the notice lands at header index 0 and stops further appends.